The ads list adapter identifies its row kinds (header, item, empty, sponsored) in three places: the raw view types, the holder ids, and the view type passed to the click listener. Today these are written as bare numbers 0 to 3, even though named constants for them already exist, and the class comment warns that all three places have to be changed together by hand. The sibling list and panel adapters do the same. The listener setter also writes a static field as if it belonged to the instance. Make the code say what it means without changing any behaviour.

The adapter already declares private static final ints for its row kinds. TYPE_HEADER is 0 and TYPE_ITEM is 1, and the class also uses TYPE_EMPTY and TYPE_PUB, which the comment ties to 2 and 3. The rest of the class ignores these names. The ViewHolder constructor switches on 0, 1, 2 and 3 and sets Holderid to the same literals. onBindViewHolder compares Holderid against bare numbers. The onError callback for a failed sponsored row calls ads.setViewtype(2). Both click handlers pass 1 to onItemClick. The doc comment admits this and tells the reader to keep the three places in step by hand. That is the real problem. Nothing ties the literals to the constants, so if one value changes, the others silently drift apart.

I will use the constants everywhere a literal currently stands for a row kind. That covers the case labels, the Holderid assignments, the Holderid comparisons, the setViewtype call in onError and the second argument to onItemClick. Case labels need compile-time constants. A private static final int with a literal initializer qualifies, so the switch still compiles. Once the names are in place, the warning in the comment about literals repeated in three places no longer applies. I will cut it down to the statement that the values equal the view types and the holder ids. I will also drop the inline "Header" and "item" comments in the switch, because the case labels now say the same thing.

I considered an enum or an annotated int type. RecyclerView view types are plain ints, though, and so is Ads.getViewtype/setViewtype, so either option would add conversion code at each boundary for no real gain here. Named int constants match the API and keep the change a pure renaming.

The behaviour must stay identical, and the numbers make sure of it. Sponsored rows still report 1 to onItemClick, because I pass TYPE_ITEM there, exactly as the current literal does. Whether sponsored clicks should report a different type is a separate question I am not touching. Writing TYPE_ITEM also makes that choice visible to the next reader. The failed sponsored row still gets view type 2 through TYPE_EMPTY. This only holds if the Ads model uses the same numbering as the adapter. SimpleAdsListAdapter compares ads.getViewtype() with 3, so it depends on the same assumption, and that is worth keeping in mind. The empty Holderid branch in onBindViewHolder stays empty.

SetOnItemClickListener assigns mItemClickListener through this, but the field is static, as its doc comment says. Qualifying the write with AdsListAdapter makes it obvious that setting the listener on one adapter affects every instance. This changes readability only. SimpleAdsListAdapter and PanelAdapter have the same literal Holderid values and the same static write through this, so they get the same treatment. Alongside this I will tidy a few similar spots elsewhere: descriptive parameter names in I_CommonTask.onCustomError, and Context.ALARM_SERVICE accessed through the class rather than an instance in MyScheduleReceiver.

A test should pin down that nothing observable moves. Each row kind should create a holder whose Holderid is 0, 1, 2 or 3 as before. Binding an item row and a sponsored row, then clicking, should deliver 1 as the viewType to the listener. A sponsored row whose load fails should end up with view type 2. Setting a listener on one adapter instance should still be visible from another.